The loop in IStickerModel that turns each sticker act entry into an absolute-URL copy names that copy `actEntity1`. The name is unclear and easy to mix up with the loop variable `actEntity`. It should be renamed to show that it holds the absolute form, with no change in behaviour.

Inside the try block, the method walks `actUrls`. For each entry it builds a new `HttpStickerEntity.StickerActEntity` from `baseUrl` plus the entry's URL. If the source entry has a voice, it also prefixes `baseUrl` to the voice path. It then adds the copy to `entities`, which Gson serialises into the `actUrls` field. The copy is called `actEntity1`, which reads like a typo of the loop variable `actEntity`. That makes it easy to call a setter on the wrong object, or to read `getVoice()` from the copy instead of the original.

I'll rename it to `absoluteEntity`, which says what it holds: the entry with `baseUrl` prepended. The variable is local, so only its three uses in this loop change. The null check, the string concatenation and the Gson output stay the same. No other file refers to it. Since behaviour is unchanged, no new test is needed. If there is an existing test of the serialised `actUrls` JSON, it should still pass as it is.